When the saved game list is older than the update interval and the network is down, the launcher shows an empty game row. Users should still see the cached games while a refresh is attempted, so an outage never leaves the launcher with nothing to pick.

Right now MainFragment checks whether more than UPDATE_INTERVAL has passed since lastUpdateTime. If it has, it calls getGameListFromNetwork() and returns at once, before it ever reads the local cache file. If the fetch fails, nothing fills the row. That is what the test offlineWithStaleCacheShowsNothing asserts with zero children, and it is the wrong behaviour. I want staleness to mean "refresh in the background", not "discard the cache". So I'll record the check as needsUpdate and still read the file. If the list is non-empty I call updateGameListUI first and then start the network fetch when needsUpdate is set.

For a stale cache that is empty or missing, the code probably falls through to whatever later path loads data. That path needs a look so an empty cache with the network down doesn't break. While I'm in the network success path, I'll wrap the FileWriter for gametext_output.txt in try-with-resources so it closes on a write failure.

The launcher test gets renamed to offlineWithStaleCacheShowsTheCache. It writes one cached game, stops the server, idles, and asserts the row has one child.